EmptyAck's builder has a constructor that takes a tag argument it never uses, and NEW_BUILDER calls it with null. The constructor adds confusion and noise for no purpose. EmptyAck should expose only its plain no-argument builder constructor, with identical builder behaviour.

Right now EmptyAckBuilder has two constructors. One takes an EmptyAckBuilderTag, ignores it (its own doc comment says so), and delegates to the no-arg constructor, which calls super with EmptyAck.defaultInstanceValue(). The NEW_BUILDER branch of the dynamic-method switch builds through the tagged constructor with a null argument. The tag serves no purpose, and passing null to select an overload is misleading. I'll delete the tagged constructor and have NEW_BUILDER call new EmptyAckBuilder() directly. Behaviour stays the same because the tagged one only called this(). The doc comment describing the ignored tag sits just above the remaining constructor and no longer fits, so it should be removed or reworded.

Other callers of the tagged constructor, and the EmptyAckBuilderTag type, need a project-wide search. Once nothing uses the tag type it can probably go too, which is likely part of the companion edits. A test should check that a builder from NEW_BUILDER starts from the default instance and builds an EmptyAck equal to it.